On the retrieve-password screen, a user can ask for a verification code and then close the screen before the server replies. When the reply arrives late, the app still tries to update the closed screen, for example by showing a toast or starting the resend countdown. That can crash or leak. A late reply should be dropped quietly while the code is still issued on the server side.

The screen sends the code request. When the reply comes back, it shows a toast such as "该手机号没有注册" or starts the countdown that changes the get-code button to "180秒后重新获取". None of that checks whether the activity is still alive. If the user pauses, stops and destroys the screen before the reply, the callback reaches into views and a window that no longer exist. I want the reply handler to bail out when the activity is finishing or destroyed. Any countdown or pending callback it owns should also be cancelled when the screen goes away, so nothing ticks against a dead view. Guarding at the point where the reply is consumed is better than cancelling the network call. The code still needs to be issued: the user may reopen the screen and use it.

The test should build the activity through an ActivityController, ask for a code for TOM_PHONE, and tear the screen down. It then waits until the store holds a code for that phone and lets the looper settle for a while, so a stray UI touch would surface as a failure. Separately, the existing "unregistered number" case uses 13912345678, which probably no longer works as an unregistered number after other fixture changes. I will switch it to 19912345678. Whether that number is really absent from the store still needs a look.